In the customer profit list, a 200 response carrying a non-zero error code is silently ignored, so the screen gets no feedback. When a page load fails, retrying seems to skip ahead rather than refetch the same page. The presenter also keeps talking to its view after detaching. Errors should surface with the server's message, and retries should request the page that failed.

The callback for getProfitCustomerInfo only acts on a 200 response when result.getErrCode() is 0. Any other errCode falls through with no callback, and the comment says as much. I want that case reported through onBusinessError with result.getErrMessage(), matching how the success branch already reports its own failure inside the zero-errCode block. Calling the existing onBusinessError, rather than calling view.showCustomerProfitError directly, keeps one path for the null check on view and for any bookkeeping. That matters because the paging counter needs rolling back. amountPage is probably advanced before the request goes out. A failed load then leaves it pointing past the page that never arrived, so onBusinessError and onNetworkError should both decrement it.

Funnelling every business error through onBusinessError means each reported failure decrements exactly once. That includes the new non-zero errCode case and the existing call from the zero-errCode branch. I still need to check the increment site so the counter can't go negative on a failed first page. detachView currently does nothing, so the null checks on view never protect anything after teardown. Setting view to null there fixes that.

Tests should cover: a 200 with a non-zero errCode calls showCustomerProfitError with the server message; a business error and a network error each leave amountPage where it was before the request; and no view calls happen after detachView.